The read, write and connect tasks compare the client's connection state against bare integers like 2 and 8, documented only by comments. ChatClient already names these states but keeps the names private. The numbers should be replaced by shared names so the state checks can't quietly drift apart.

Right now ReadTask loops while client.state != 2, only reads when state == 8 and input is non-null, and on an exception reconnects unless state is 2. A comment maps 2 to closed and 8 to connected. WriteTask does the same with 2 and 8, and ConnectTask with 2, 4, 8, 16 and 32. ChatClient defines STATE_CLOSED, STATE_CONNECTED and the rest, but as private instance fields, so the task classes can't reach them. That is probably why the literals were copied in.

I'll make those fields static final with package visibility, since the tasks probably live in the same package. Then every literal becomes ChatClient.STATE_*, the mapping comments go, and this.STATE_CLOSED inside ChatClient becomes plain STATE_CLOSED. The values stay the same, so behaviour shouldn't change. A test should check that disconnect leaves the state at closed and that the read loop exits without calling reconnect.